The location permission dialog on the accelerate screen stores its "open system settings instead of asking in place" decision in a local named `needBackTask`. The name doesn't describe what the flag means, so readers misread the Allow path. Rename it so the code says what it decides.

Right now the code calls `PermissionHelper.shouldOpenLocationSettings` and stores the result in `needBackTask`. That value goes to `setSettingsMode`, and the confirm listener reads it again. When it is true, the listener dismisses the dialog and calls `PermissionHelper.openSettings`, and the screen closes. The comment above says the flag decides whether Allow sends the user to system settings or asks for the runtime permission in place. "Back task" says nothing about that, and it hints at task-stack handling that this flag doesn't do.

I'm renaming the local to `useSettings` so it matches both the helper name and `setSettingsMode`. Behaviour stays the same: it is the same boolean at both sites, and the lambda still captures it the same way. A broader refactor, such as calling the helper again inside the listener, could give a different answer if permission state changed while the dialog was open, so I'm keeping the single captured value. There is nothing new for a test to pin. Other places that use a similar name probably deserve a look for consistency.